The class every screen uses to format dates by the user's preferred pattern is called AccountHelper, which says nothing about its job. One screen even names its instance amountFormatter. Readers are misled about what it does. It should be named for date formatting, consistently across screens.

AccountHelper holds parallel static arrays of day patterns and year-month patterns, read at the same index 0 to 4. Each instance keeps a SimpleDateFormat chosen by patternIndex. In CustomDateRange the field is already called dateFormatter and is set up with loadFromPreferences(this, 0). Only its type misstates the purpose. I'm renaming the class to DateFormatter and moving it. That is clearer than adding a wrapper or a subclass, which would keep the misleading name alive.

Every user has to follow: CustomDateRange, Income, Main (loading type 1), ChartBudget, BillList, StatByCategory, plus probably other files I still need to check. While I'm in there, I'll rename BillList's amountFormatter to dateFormatter and ChartBudget's populateOverview2 to populateOverview. Folding the static-block temporaries in DateFormatter is purely cosmetic. Behavior must not change, so a test should check that formatDate gives the same output for each pattern index after loadFromPreferences.